The test base class only lets a test end the activity after a fixed 300 ms grace period, and its time-passing wait is hard-coded inside closeActivity. Tests need to close the app at once, while server answers and delayed steps are still pending. They also need to let a chosen amount of time pass, so they can check that late answers do no harm.

Today closeActivity does two things at once when a controller exists. It computes an end time 300 ms ahead and calls waitUntil until the clock passes it, so the main looper keeps running. Then it pauses, stops and destroys the controller and clears the field. New tests, such as one where the shop answers only after the app has closed, or a share flow that leaves and returns and then closes, need to tear down immediately while requests are in flight. Afterwards they need to keep the looper and clock running for a second or so to see whether callbacks touch dead screens.

I'll split the two halves into a protected closeNow and a protected static waitFor(millis), and have closeActivity call waitFor(300) and then closeNow, so its behaviour stays the same. closeNow assumes the controller is non-null, so callers must only use it after launch. Because it sets controller to null, the later closeActivity cleanup skips a controller that has already been destroyed. A test should pin down that answers arriving after closeNow cause no crash during the following waitFor.